Reader screen code has no shared way to set a boolean flag held in a Compose `androidx.compose.runtime.MutableState`, and no shared default index. Call sites either repeat the same write or cannot reach it. I want one common place for both, so flag updates behave the same everywhere.

`ReaderScreensKt` already gathers small shared values and helpers: `NO_FLAGS`, the colour constants, and `setLoadingState`. But `setLoadingState` takes a `V.Y_2`, not an `androidx.compose.runtime.MutableState`. Code that holds the androidx state type has nothing here to call. I add a static helper that takes that state and a boolean and simply calls `setValue`, so the primitive is boxed to a `Boolean` on the way in. Next to `NO_FLAGS` I add a default index constant of zero. I keep the helper a plain pass-through rather than widening `setLoadingState`, because the two state types differ and I don't want to change an existing signature other callers probably depend on.

The helper does no null check, so a null state throws as a direct `setValue` call would. The call sites that should use the helper or the constant still need a look and probably need updating. A test should check that after the call the state holds `Boolean.TRUE` or `Boolean.FALSE` to match the argument, and that the default index is 0.